The "1.1. Alunos matriculados" report lists every student whose registration date falls in the chosen period, whatever their status. Prospects and inactive students end up counted as enrolled, so the list and its record count overstate real enrolment. The report should list only active students registered in the period.

The report query for the "todos" case selects from aluno where only datacadastro falls between the chosen start and end dates. The situacao column is printed in each row's second line but never filtered on. So a student marked 'Prospecto' or 'Inativo' who was registered in the period appears in the list and in the "N registro(s)" footer. I add a situacao condition to the WHERE clause and pass "Ativo" as a bound argument ahead of the two converted ISO dates, so the argument order has to match the placeholder order. Hardcoding the literal in the SQL would also work, but binding it follows how the dates are already passed. Rows with a NULL situacao will also drop out, and I think that is correct for an enrolment report.

In the test I insert Caio as 'Prospecto' and Dani as 'Inativo', both dated in the current period. Then I assert that neither name appears and that the footer still reads 2 records, which covers both the filter and the count.